On the gate transit detail screen, and on the other gate detail screens, the date and time picker dialogs are opened through the framework fragment manager. This fails to line up with the AppCompat activity they run in. The pickers should open correctly through the support fragment system so staff can set the gate and status time.

In GateAreaTransitDetailActivity, the click handlers build a DatePickerDialog and a TimePickerDialog, set the accent colour, and call show(getFragmentManager(), ...). The activity extends AppCompatActivity, so the natural host is its support fragment manager. Once the picker library's dialogs are support-library fragments, which the other files changing with this one suggest, the framework getFragmentManager() no longer matches the show signature. Switching both calls to getSupportFragmentManager() fixes that. I keep the tags "DatePickerDialog" and "Waktu Gate / Waktu Status" as they are, so any lookup by tag still works.

The same swap is needed in the stuffing, pembongkaran, gate-in and gate-out detail activities, including their duplicated branches. Any other screen that still calls getFragmentManager() with these pickers needs a check too. The listener callbacks (onDateSet/onTimeSet) probably stay the same. A test should open both pickers from this screen without a crash and confirm the chosen date and time reach the fields.